Item classes expose their registered item through a field named `block`, which is misleading. It reads like a block reference when it actually holds an item. Every reference should use `item` instead, including the ore drop fallbacks and the tests, so the code says what it means.

Right now `PurpuraLuminisOreBlock`'s loot override returns the normal loot if it is non-empty. Only when the loot is empty does it fall back to a single stack of `PurpuraLuminisItem.block`. The comment repeats the same name. The drop itself is right, but the name suggests a block when it is really the item. The renamed field is going to be `item` on the item classes, so every reader has to follow. I am only renaming, not moving the item elsewhere. That keeps the behaviour identical: one item, and only when the loot is empty.

`LuminisStoneBlock` needs the same edit; its fallback of four stays four. The test file also reads `.block` on `LuminisItem`, `PurpuraLuminisItem`, the pickaxe and sword items, and `TheEternalNightItem`. Those references must move to `.item`, or compilation breaks. Other users probably exist too, so I will grep for them. The drop test should still pin the expected item and its count: four for the stone, one for the others.